The deposit page for unverified accounts never tells the user which help line to call, and its mail and dial links may not be drawn in a visible colour. The page should end its description with "or call" and the configured help number, and show those links clearly.

Right now loadVerification in FundsPresenter only asks the auth repository for the documents status with the API version, token and user id, sets accountNotVerified, then runs next. It never hands the view the help number, so the unverified deposit page has nothing to put after "or call". The number probably lives in the app config that AppPreferences already keeps, through getNumber1Help. So I read preferences.getAppConfig() at the start of loadVerification and pass the number to view.setContent before the status request goes out. The text then appears even if that request fails. The config can be null, for example before it has ever been fetched, and in that case I pass an empty string instead of crashing.

The view side of setContent, which builds the description and colours the spans, still needs a look in the other files. The test should pin down that tv_desc ends with " or call " plus the configured number. It should also check that every ForegroundColorSpan in that text has a non-zero alpha, so no link is drawn invisible.